The URL setup bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or after the process is killed in the background. The sheet should survive recreation without crashing. Its previous URL should be kept, and a sheet that cannot be used again should close cleanly.

Right now UrlSetupFragment has only a private constructor that takes the old URL. When the framework restores a fragment it calls the public no-argument constructor by reflection, and this class has none, so restoration throws. Even if it could construct one, mOldUrl would be lost because it lives only in a field. I'll add a public empty constructor and have newInstance put oldUrl into the arguments Bundle, which the framework keeps across recreation. onCreate then reads it back with getArguments().getString("oldUrl"). I'm not using a setter or saving the URL in onSaveInstanceState, because arguments are the standard place for construction data.

mListener has the same problem, since a callback can't go into a Bundle. A restored sheet has a null listener, and saving would then do nothing. Rebinding it through getParentFragment or the activity would need callers to change, so instead I dismiss in onCreate when mListener is null. The user taps the URL icon again to get a working sheet. This relies on callers setting the listener before the fragment's onCreate runs, which I still need to check. A test should recreate the sheet and assert that there is no crash and that it closes. A second test should assert that a fresh sheet with a listener stays open and shows the old URL.